The conversation list adapter no longer builds against the shared code it depends on. The list adapter base class, the conversation info model, the bottom-sheet and warn-dialog listeners, the conversation manager, the event bus wrapper and the profile screen launcher have all been renamed. The adapter still calls their old names. I want the adapter to compile against the current names and behave exactly as it does today. Row types, long-press rules, click routing, pinning, deletion and read and send updates must not change. The conversation screen cannot ship until this builds.

Today the adapter overrides getItemType, onBindItemViewHolder and onCreateItemViewHolder. It reads conversation fields through id, lastMsgBean, chatName and isTop. It pins through WDConversationManager.setConversationTop and posts sort events through EventBusManager's bus. It opens profiles with UserProfileActivity.start and checks the live id with a checkString extension. The bottom-dialog listener is implemented with onClick, and the warn dialogs with onConfirm and onCancel. All of these are old names. CallRecordAdapter, which sits on the same ListAdapter base, is moving from onBindItemViewHolder, onCreateItemViewHolder and getContentItemViewType to onBindDataViewHolder, onCreateDataViewHolder and getDataItemViewType as well. That tells me the base class renamed its hooks, and neither adapter has followed yet.

The cause is rename drift and not a logic problem, so the fix is a mechanical migration. The base hooks become getDataItemViewType, onBindDataViewHolder and onCreateDataViewHolder. On WDConversationInfo I switch to uid, messageBean, showName and isPinned. Pinning goes through pinConversation, and the event bus is reached through eventBus. Profiles open with UserProfileActivity.startActivity, and checkString is called as a plain function on info.liveId. The dialog callbacks become onItemClick, onClickOk and onClickCancel. I could add aliases or keep deprecated shims in the shared classes instead. That would leave two names for every concept and hide the drift, so I update the caller. I also update the comment that names the view-type hook, so it points at getDataItemViewType.

Every place that matches a conversation by id has to move to uid together. These are the official-account long-press check and the lookup that finds the row to delete. They also include the read-receipt and send-status scans and the special-uid routing in onItemClick and onHeadClick. If I miss one, that path quietly stops matching. Missing one in the delete lookup would leave the row in place. Missing one in the receipt or status scans would leave unread flags and send states stale. I should also check that uid keeps the same nullability as the old id. The click path relies on a null uid opening nothing, through `info.uid?.let` and the `?: return` in onHeadClick.

The behaviour must not move. View types stay at 2 for a title row, 3 for a group strip, and anything else for a plain conversation row. Recycled rows still set or clear the long-click listener on every branch, and official accounts still get no long-press. Read receipts only clear unread when the receipt's id matches the row's lastMsgId, and send status is copied under the same condition. In the no-delete menu, the local isPinned flag flips and a ConversationSortEvent is posted only when the callback reports success. Deletion still waits for onClickOk, and onClickCancel does nothing.

The pin menu label still reads isPinned to pick between "取消置顶" and "消息置顶". The item ids 0, 1 and 2 in the full menu, and 0 and 1 in the no-delete menu, stay as they are. I should probably confirm that ChatInfo2 still takes id and chatName. Those now come from uid and showName. I should also confirm that messageBean carries the same targetUser that lastMsgBean did. Other files take part in the same rename, so the whole module needs to build before I trust any single file.

Tests should cover these points. The view-type mapping must give the right holder for 2, 3 and any other value. A row bound with an official-account uid must have no long-click listener after it is recycled from a normal row. onItemClick must route the system, blind-date-history and interact uids to their screens or dialogs and ignore a null uid. A pin toggle that fails must leave isPinned unchanged and post no sort event. Read and send updates must touch only the row whose uid and lastMsgId both match.